In MainActivity, the fields for the tab 2 and tab 3 fragments have misleading names. `communityFragment` holds an `IndustryFragment` and `messageFragment` holds a `KuoLunFragment`. Anyone reading the tab-switching code has to check each field's type to know what is on screen. The fields should be named after the fragments they hold, with no change in behaviour.

The tab switch in MainActivity creates fragments lazily and keeps them in fields. Case 2 puts an `IndustryFragment` into `communityFragment` and swaps it into `fl_container`. Case 3 does the same with a `KuoLunFragment` in `messageFragment`. The names probably come from earlier "community" and "message" tabs. They no longer match the types, the business_active and comment_active icons, or the other fields such as `indexFragment` and `mineFragment`, which are named after their classes.

I will rename them to `industryFragment` and `kuolunFragment`, following that existing pattern rather than inventing a new scheme. I will not rename the fragment classes themselves. This is a private-field rename, and the lazy null check, `ft.replace` and tab styling stay exactly as they are. I still need to look through the rest of MainActivity for any other uses of the old names, for example in restore or back-press logic, so nothing breaks at compile time. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and tabs 2 and 3 still showing the same fragments.